EventSource still publishes ReduxEvent through a stream type with unclear names, while the rest of the redux core now uses RxJava `Observable` and `ReduxAction`. Its events should be an `Observable<ReduxAction>`, so they can feed the store directly without conversion.

Today `PublishEventSource` keeps a private stream made with `b.W0<ReduxEvent>()`. It exposes `_events.a0()` as `events`, typed `o_2<ReduxEvent>`, and `dispatch` calls `_events.g(action)`. The names are unclear. From how they are used, they are probably a publish subject, a read-only view of it, and an emit call. `StateStore.stateStream` and the module code now take `Observable<ReduxAction>`, so this stream no longer fits where it has to plug in. I switch the imports to `io.reactivex`, back the source with `PublishSubject.create<ReduxAction>()`, expose it through `hide()`, and emit with `onNext`.

I keep publish semantics rather than using a `BehaviorSubject` like the state holder does. Events are one-shot, and replaying the last one to a new subscriber would fire it twice. `hide()` stops consumers from casting `events` back to the subject and pushing into it. Any caller that passes a `ReduxEvent` to `dispatch` or subscribes to `events` still needs a look and will have to switch to `ReduxAction`.

A test should pin three things. Actions dispatched after subscribing arrive in order. An action dispatched before anyone subscribes is not replayed. `events` is not a `Subject`.